The view-binding code and several screens look up child view IDs through `R.ViewId`. Android's generated resource class exposes view IDs as `R.id`, so these references don't resolve and the bindings, dialogs and activities can't compile. Every view ID lookup needs to use the standard ID class.

This binding's inflate path checks `tv_state`, `v_cicle`, `v_left` and `v_right` in field order. Before each lookup it stores the ID in `id`, so the `missingId` break reports the first absent child. Each of those IDs is read from `R.ViewId`. Android's generated R class puts view IDs under the `id` inner class, so `R.ViewId` probably doesn't exist and the whole file fails to build. The fix is a straight rename to `R.id.*` with the same names. The lookup order, the break logic and the error reporting don't change.

I could add an alias class instead, but that would hide the mistake and would drift away from what aapt generates. The same wrong reference shows up in data-binding `sViewsWithIds` tables, in `findViewById` calls in `TrackMapDialog` and `LogisticsActivity`, and in other ViewBinding classes. All of them need the same rename, and I should search the project for any remaining `R.ViewId`. The main test is that the project compiles. After that, inflating a layout with a child removed should still name that child in the error.